The profile screen's avatar action handler matches on bare numbers 0, 1 and 2 for take photo, gallery and delete. A comment explains the mapping, but nothing ties these values to the bottom sheet that emits them. The handler should refer to the bottom sheet's own action identifiers, so the two can't silently drift apart and the code reads for itself.

Today onEditAvatarClicked in ProfileViewModel switches on intent.editAvatarAction. It sends ProfileEvent.TakePhotoAvatar for 0, ProfileEvent.GalleryAvatar for 1 and calls onDeleteAvatar for 2, and ignores any other value. The meaning of those numbers lives only in a comment. The edit avatar bottom sheet presumably produces these codes, so if its numbering ever changes the view model breaks quietly. The bottom sheet is the natural owner of the codes, so I'll reference EditAvatarBottomSheet.TAKE_PHOTO, GALLERY and DELETE from the view model instead of keeping a second copy of the numbers or adding a separate enum just for this handler.

This needs an import of EditAvatarBottomSheet from the edit_avatar package. I should check that those constants exist on its companion with values 0, 1 and 2, and that they are compile-time constants usable as when branches. Unknown values still fall through and do nothing. A test should send an intent for each constant and assert that the matching event or the delete path fires, plus one for an unrecognized code that does nothing.